In the e-invoice history date filter screen, the local variables holding the initial range selection are named todayInUtcMilliseconds and todayInUtcMilliseconds1. The names claim the value is today, but it is often a start or end date passed in from the caller, and the trailing "1" says nothing. Give them names that say which end of the selected range each holds, with no change in behaviour.

In onCreate, EInvoiceHistoryFilterDateActivity reads extra_end_date from the intent, and startDate is probably read from the intent just before it. Both range values start as MaterialDatePicker.todayInUtcMilliseconds(). When startDate or endDate is non-null, the matching value is replaced with convertToUtc(...).getTime(). The pair then goes into setSelection on the date range picker, start first and end second. The names todayInUtcMilliseconds and todayInUtcMilliseconds1 mislead, because after those overrides the values are frequently not today. The numeric suffix also hides which value is the start and which is the end, and that order matters for the Pair. I'll rename them to selectionStartMillis and selectionEndMillis, which line up with the comment about the selection pair.

This is a rename only. The defaults, the null checks, the convertToUtc calls and the argument order stay exactly as they are, so the picker behaves the same. Both variables are local, so nothing outside this method needs to change. A quick check is worthwhile: launch the picker with neither extra, with only a start date, and with both. Each case should preselect the same range as before, with today filling in whichever bound is missing.